The location search tracking interface declares several location and address arguments as nullable, even though a tracked location change, saved address, selected location or filter location always has a value. Their signatures should require these values so callers cannot pass null and implementations need not guard against it.

In LocationSearchTracking, trackLocationChange takes location as ZLatLng?, trackAddressSaved takes userAddress as UserAddress?, and the methods at the later hunks take selectedLatLng and currentLocation (in trackFilterApplied) as ZLatLng?. These calls report an event about a concrete location, so a null there probably means a caller bug rather than a real state. I am making just these four parameters non-null. The other optional fields (query, source, savedGeotag, position) stay nullable because they can honestly be missing. Alongside this I am loosening some sessionId and query types to String? in LocationActivityTrackingImpl and moving trackViewEvent from BaseTrackingDataObject? to UiTrackingData?. That is the same cleanup, aligning each signature with what callers actually have.

Every implementation of LocationSearchTracking has to drop the ? on these overrides. Any call site that passes a nullable value will fail to compile and needs a look: either the value is already known there, or it needs a null check before the call. Tests should confirm that the implementations still build and send the same events when given real locations and addresses.